In the ranking list, when a refresh reorders the games, rows keep showing the tags of whichever game used to sit at that position. For example, after the list reloads with 机甲纪元 moved to first place under "Top rated", its row shows the old first game's "热门" tag instead of its own "新游". The tags on each row should always belong to the game now on that row.

RankingListAdapter caches one TagListAdapter per row position in rvAdapters. Its getTagAdapter(pos, data) returns the cached adapter through getOrPut, and it ignores the data passed in on later binds. After a reload reorders the list, position 0 gets rebound with the new game's tag list but still gets the adapter built from the old game's tags. That is where the stale tags come from. I'll remember the tag list each position was built from, in a second map keyed by position. When the incoming list differs, I drop the cached adapter so getOrPut makes a fresh one. Always creating a new adapter would also fix it, but then unchanged rows lose the reuse the cache exists for. Updating the old adapter's data in place would depend on how TagListAdapter handles changes, and I'd still need to check that. Comparing by list equality means a reorder that leaves a row's tags the same keeps its adapter, which is fine.

The RankingTest should switch to "Top rated" and raise game 1's score so 机甲纪元 moves to the top. It should then trigger a reload on the resumed RankingListChildFragment's view model, the same way a pull-to-refresh would. Then it checks two things: 机甲纪元 is first, and the text between it and 剑影江湖 contains "新游" but not "热门".